Six settings destinations do nothing when opened from navigation: lyric display (text style), lyric scroll, verbatim lyrics, lyric translation, HyperIsland touch settings and HyperIsland settings. The shared content renderer dispatches on an index and has no branch for these routes, so their screens never appear. Each of these routes should render its matching settings screen when navigated to, and should skip correctly when Compose says the group needs no recomposition. Users need to reach these pages to change lyric and island behaviour, so the screens have to show up.

ScreenContentRenderer is a Function3 that switches on this.index and takes an object, a Composer and an integer of flags. Branches already exist from index 16 on, for example one that casts the first argument to a LazyItemScope. Nothing handles indices 0 through 5. The navigation setup probably builds one instance per route with those indices, so the six routes either fall through to some default or render nothing. The screen functions are already there to call: LyricSettingsUtils.TextStyleSettings, SpringSpecs.LyricScrollScreen, LyricSettingsUtils2.SettingsScreen, LyricSettingsUtils.TranslationSettings, HyperIslandPages.HyperIslandTouchSettingsScreen and IslandSettingsHelp.buildIslandSettings. What is missing is the dispatch to them.

I'll add cases 0 to 5 and keep the shape of the existing branches, because this class already uses one switch for all its lambdas. A new class per route would spread the same logic around. For each case I cast obj to the matching Route type (Route.LyricDisplay, Route.LyricScroll, Route.VerbatimLyric, Route.LyricTranslation, Route.HyperIslandTouchSettings, Route.HyperIslandSettings), cast obj2 to Composer and read the flags from obj3. To get those types I need an import of the Route class from the ui.navigation package. None of these screens take data from the route. The route is only dereferenced through getClass() so that a null route throws a NullPointerException instead of quietly rendering. I'll note that in a comment so nobody mistakes it for a real use.

The skip decision matters most here. I'll call composer.shouldExecute(intValue & 1, (intValue & 17) != 16) and render the screen with a changed mask of 0 only when it returns true. Otherwise I call skipToGroupEnd. Masking with 17 looks at bits 0 and 4 only. The second argument is false only when bit 4 is set and bit 0 is clear. For example, flags of 16 give false, while 17 or 0 give true. All six cases use the exact same expression, so none of them behaves differently. I'll put the explanation once, in the first case, and not repeat it.

The cast has an edge case. If the navigation wiring ever hands the wrong route type to an index, the cast throws a ClassCastException instead of showing the wrong screen. That is the louder failure, and I prefer it. The shared intValue local is reused because it is declared before the switch. The Composer locals need unique names per case, since all the cases share one scope in the switch. Each case returns Unit.INSTANCE, so none falls through into the next.

Outside this class, I still need to check where ScreenContentRenderer instances are built and registered with the navigation graph. Indices 0 to 5 must pair with the right route types there, and I'm not yet sure that mapping exists as I expect. I also need to confirm that each screen function has the (int, Composer) signature I am calling. The route entries themselves probably need to be declared in the Route type if they are not already.

For tests, I'd navigate to each of the six routes and assert that the matching screen appears. I'd also invoke each case directly with flag values 16, 17 and 0. For flags 16, the test should confirm that shouldExecute receives false as its second argument and that skipToGroupEnd runs when it returns false. For 17 and 0 it should receive true. Passing a null route should throw, and passing a mismatched route type should fail on the cast.